Parameter names in the PC live-option interface and its default implementation don't match, and several don't describe what they hold. Examples: `onInited(String inited)` versus `val`, `getQAInfo`'s `stype`, and `good` for a collected flag. Make the names consistent and descriptive so implementers and readers can tell what each argument carries.

In `PcLiveOptionInter`, `onInited` takes a String named `inited`, while `BasePcLiveOption` names the same argument `val`. Neither name says what the string is. I'm calling it `rtParam` in both places. `getQAInfo` uses `stype`, and its Javadoc says the value is passed through and that `PlayerQaListener` always passes 0. I'm renaming it to `type` and updating the doc comment to match. The sentence about `PlayerQaListener` stays unchanged, since I'm only touching the name.

The same cleanup applies nearby. In `PcPlayerView.getCollect`, `good` becomes `collected`, because the flag picks between the collected and uncollected drawables. The `RequestController` constructor parameter becomes `livePlugin` to match the field, and the assignment uses `this.livePlugin`. None of this changes behaviour, because Java parameter names are not part of method signatures. Other implementers of the interface can keep their own names, though it's worth checking them for consistency. A build that compiles is the real check here. No new test is needed beyond the existing tests continuing to pass.